The InformationActivityBinding class, which holds the views of R.layout.activity_information, depends on two helpers with unclear names, a_2 and b_2 from package p3. It implements a_2 as its binding interface and calls b_2.a to find each child view by id. Nobody can tell from those names what contract the class meets or what the lookup does. I want this binding, like the other generated bindings being updated alongside it, to use the standard AndroidX view-binding interface and child-lookup helper. Its behaviour should stay the same. The point is that anyone reading it, or code that expects a real ViewBinding, can work with it.

Today InformationActivityBinding implements p3.a_2 and, in bind, looks up eight children through b_2.a(rootView, id). Those are appbar, settings_scrollview, toolbar, tv_about, tv_cashback_rules, tv_oferta, tv_policy and tv_terms. Each result is cast and null-checked, and on the first null it breaks out of the missingId block. The names a_2 and b_2 say nothing, so the file reads as if it has its own private binding framework. Several sibling bindings have the same problem, and they are being moved to androidx.viewbinding in the same pass.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and every b_2.a call should become ViewBindings.findChildViewById. I could instead rename the p3 types into something readable. But the AndroidX library already supplies exactly this interface and lookup, and the sibling bindings use it, so adopting it keeps everything consistent and removes the odd dependency. I am assuming b_2.a has the same semantics as findChildViewById: search the root's children by id and return null when nothing is found. Before I delete or ignore p3, I still need to check that assumption, and also check that a_2 declares only getRoot.

Some things stay as they are. The lookup order, the casts, the break-on-first-null flow, and which id is recorded as missing all remain unchanged. Field names that differ from their ids, such as offerText from tv_oferta and aboutText from tv_about, also remain. This file already uses R.id, unlike some siblings that also need R.ViewId replaced, so no id constants change here. The build has to declare the viewbinding artifact, which probably needs a check in the module's dependencies. Any other users of p3.a_2 or b_2 should be found, so that they can be migrated or the package left in place.

For tests, inflating activity_information and calling bind should produce non-null fields that match the right views, including the mismatched names. A layout missing one of these ids should still fail in bind and report that id, just as the break-out path did before. Checking that the binding is a ViewBinding whose getRoot returns the LinearLayout confirms the interface change.